On the content tile list screen, a channel's or folder's contents appear only as bare one-line names, the same way folders do. Users can't see who made a content, what it is about, how long a video runs, when it was published, or whether the server is still processing it. Tapping a content row probably does nothing useful. Contents should appear as proper tiles showing the title, author, description, thumbnail (or the processing icon), a video's duration and the publish date. Tapping a tile should open the content's preview. Folders should stay as they are.

Today the fragment builds a plain ArrayAdapter of strings on android.R.layout.simple_list_item_1. showFolders clears the adapter and shownFolders, then adds each folder's name. showContents then appends each content's name to the same adapter. The fragment keeps the folders so a tap can open a folder's screen, but it does not keep the contents at all. Once a content becomes a string, nothing about it is left to draw a tile from or to act on when tapped. That is the root of the problem: the list holds names where it needs content objects.

So I'll keep a shownContents list beside shownFolders. showContents fills it, and showFolders clears it together with the other two lists. The adapter's row count still comes from the strings in items. The positions therefore stay aligned: folders come first, then contents, and position minus shownFolders.size() indexes into shownContents.

I could replace the adapter with a BaseAdapter or switch to a RecyclerView. Either would disturb the existing item click listener and the folder rows, which already work. Instead I'll subclass the ArrayAdapter in place. getViewTypeCount returns 2, and getItemViewType returns 0 below shownFolders.size() and 1 otherwise. getView hands folder rows to super and content rows to a helper that builds a tile. Declaring two view types matters: without it, ListView could pass a recycled text row back as convertView for a content row, and the holder taken from its tag would be null.

Binding itself belongs to the tile presenter. It sets the title, author, description, duration (only for a video), the publish date and the processing icon, and it subscribes to the view's actions so a click opens the preview. The presenter keeps one click subscription and disposes it on rebind, so it has per-view state. One shared presenter for all rows would therefore be wrong. Each tile gets its own presenter from an injected Provider<ContentTilePresenter>. When a tile is first made, I inflate ContentTileBinding, wrap it in a ContentTileView, and store the view and presenter in a small holder on the root view's tag. When ListView recycles the tile, I take the holder back, call setContent with the new content and bind again, and the old click subscription is replaced. The provider field is public like mChannelSeeAllPresenter, so the injection setup probably needs to fill it the same way; that still needs a look. The presenter, binding, view class and content_tile layout come in alongside this.

A few edge cases. A folder screen whose contents arrive after its folders works because showContents only appends. Reloading the screen works because showFolders resets all three lists. The tile's author line copes with a missing first or last name inside the presenter. The preview only opens when the context is a FragmentActivity. That context is requireContext() for the view and the presenter's own for opening, so tiles should sit on the main activity.

A test should run the real screen against a mock server with a channel that has one folder and two contents: one still transcoding, and one video with an author, a description and a duration. It should check that the folder row stays a text row. It should check that the content rows are tiles with the headline, the "first last" caption, the body and the minutes:seconds duration, and that the transcoding content shows the processing icon. Finally, a click on a tile should open the preview over the main screen.